When a MerchantPics object is passed through a Parcel, only its image list survives, and the total page count comes back as 0. Screens that receive it lose paging information. The total page count should survive parcelling together with the images.

Right now MerchantPics writes a leading count followed by each Img. The private Parcel constructor reads that count and loops to rebuild mImgs. mTotalPage is never written, so the copy on the receiving side always has 0, and anything that pages through merchant pictures after a handoff would think there is nothing more to load. The sibling list types (ReviewList, NoticeList, YouhuiList, ReviewSourceList) have the same gap, so I am fixing them the same way at the same time.

I add mTotalPage as one int at the very end of writeToParcel, after both the empty-list branch and the populated branch. That keeps the existing count-then-items layout untouched. The constructor reads it back right after the loop. Order matters because a Parcel is read in sequence. Putting the field at the end works for an empty list too, since there the reader sees 0, skips the loop, and then reads the page count. The constructor comment also has to change so it no longer says the field is dropped. A round-trip test should write a non-zero mTotalPage with an empty image list and again with a populated one, then check both the images and the page count.